The header comment on AmsUseCase tells a history story: it says its members were moved out of LongKeyKvStore2.kt and that "the first commit" had merged them into the key-value store class. Readers need a comment that says what the class does now, with no account of past refactors, so it stays true as the code changes.

AmsUseCase is the privacy-agreement use case that PrivacySignWithoutLoginManager creates. Its header comment does mention the endpoints: the save posts to v1/ams/nonuserAgree, queryWithoutLogin hits getChgNotices, and queryWithoutLoginDirect hits nonuserCheck. But most of it explains where the members came from, a move out of LongKeyKvStore2.kt and an earlier merge into the store class. That history belongs in version control, not in source. The phrase "queryCpList is written from refreshOAIDList" is also unclear, because it describes authorship when it should describe behaviour. Other comments in the project carry the same kind of moved-here note and are probably being cleaned up alongside this one.

I'll keep the endpoint mapping and name the members plainly: the store's lazy, the save and the queries. I'll say that queryCpList fetches the OAID CP list for its single caller, refreshOAIDList, and returns null on failure; that failure behaviour still needs a check against the method body. This is a comment-only change, so there is no behaviour to pin with a test.